The recharge screen (AddNewSharj) still builds its menu from the older, vaguely named menu controller, while the project is moving to clearer, purpose-specific names. It should use the same renamed menu type as the rest of the app, so naming stays consistent and the build holds together.

Right now AddNewSharj keeps a field `menu` typed as MenuController. In onCreate it builds it with the activity and helper.getUsername(), then wires the wrapmenu view to AddNewSharjClickListener and calls updateSignOutVisibility. The menu class is being renamed to a name that says what it is for, and this activity is one of its users. I could keep MenuController as an alias or subclass, but that leaves two names for one thing. I would rather switch the field type and the constructor call together. The new type takes the same (Activity, username) arguments, so onCreate keeps its order and inputs.

Anything that calls methods on `menu`, here or in AddNewSharjClickListener, still needs a look to confirm those methods exist on the renamed type. Other activities that build the old menu probably need the same edit, much like the parallel setSenderId to setSenderType rename in ChatSupportActivity. A check should confirm the project compiles and that opening the screen and tapping wrapmenu still behaves as before.